Callbacks on the notice screens, namely the notice-detail listener, the notice-list listener and the adapter's item-click listener, are assigned in a roundabout way through property references. It reads oddly and hides a plain assignment. Clean it up so the code is easier to follow, with no change in behaviour.

In NoticeDetailsActivity the notice-detail listener is installed by taking a property reference, noticeModel::noticeInfoInterface, and calling set on it with an anonymous NoticeModel.NoticeInfoInterface. That is simply a reflective-looking way to write an assignment. It works because noticeInfoInterface is probably a public var on NoticeModel. I am replacing it with a direct property assignment. The same pattern appears in NoticeFragment for noticeListInterface and for the adapter's messageDetailsInterface, so I am changing those together to keep the callers consistent.

Ordering is the one thing that matters here. The listener has to be set before noticeModel.noticeInfo(id_2) runs, or the result can be missed, and the plain assignment keeps that order. Only the property reference, the set( call and its closing paren go away, and the object body stays as it is. A check should confirm that the title, time and webview content still fill in when the notice loads. Tapping a list item should still open the details screen with the right id.